Stepping through the title screen's options with the left or right key leaves the option icons' image reference counts lower than they should be. Each step drops a hold that nothing gives back. The image can be freed while still on screen, and the release on update no longer balances. The counts should stay level however often the selection moves.

When the key handler moves the selection, it releases the image of the currently selected icon via `Assets.release`. It then adjusts `selected`, wrapping at either end, and queues code 28. The comment says `setState(0)` acquires the new icon on code 28, but the counts don't bear that out. The constructor takes one hold on the selected icon and `update` gives one back. Each step in between only releases, so after a couple of steps the count is short. I should still confirm what `setState(0)` does, but the hold is clearly not being restored.

I'll acquire the newly selected icon right after the wrap in both directions, so the single hold moves with the selection. I could add the acquire in the code 28 path instead, but that leaves a window where the count is low, and other callers of `setState(0)` might then acquire twice. Doing it here keeps the release and the acquire side by side. With one option or a non-zero state, the handler returns early and nothing changes. The test should build the scene with three options that share one image file, step twice, and check that the count is unchanged. It should call `update` afterwards.